The vertical seek bar accepts a change listener through setOnSeekBarChangeListener, but the call does nothing with it. The listener interface is empty, so callers can never learn when the progress moves or when the user starts or stops dragging. Registering a listener should deliver progress changes, with a from-user flag, plus start-tracking and stop-tracking events, as a standard seek bar does.

Today setOnSeekBarChangeListener has an empty body and OnSeekBarChangeListener declares no methods. The internal hooks are already in the right places. onPositionChanged(isFromUser) runs after progress changes or a layout update, and onStartTrackingTouch and onStopTrackingTouch exist but have empty bodies. So nothing reaches the outside. The fix is to store the listener in a field and forward each hook to it, guarding against null. Progress is passed as (int) progress, which truncates toward zero, together with isFromUser.

I give the interface three callbacks mirroring Android's SeekBar: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I make them default methods with empty bodies so callers can override only what they need and existing implementers still compile. This relies on Java 8 default methods, so the project's language level probably needs a check. Since onPositionChanged also fires after layout updates, listeners may see progress callbacks that are not user-driven; the flag tells them apart. Callers of these hooks elsewhere probably need a look to confirm the flag values are right. A test should check that setting progress from code reports fromUser as false, that dragging brackets the progress calls with start and stop events, and that a null listener causes no crash.